The common settings screen no longer matches the shared code it depends on. The popup list widget, the preference read/write helpers, the language-name and locale helpers, the bookstore URL list and the password callback have all been renamed elsewhere. This screen still calls them by their old names, so it stops the project from building. It needs to follow the current names while behaving exactly as before: same preference keys and defaults, same store and language pickers with the same sizes and preselection, and the same password-change handling.

Right now CommonSettingsActivity builds its two tables by reading preferences through ReaderUtils.getString, getBoolean and getInt. It shows the locale name through getLanguageName. The store picker and the language picker are opened through a ListPopup, using setListener and showWithStyle. On a choice, onItemClick writes back through setString and setInt, looks the URL up in AppConfig.bookStoreUrls, and maps the locale index with getLocale. The class implements onPasswordSet from PasswordCallback. It also constructs CommonSettingsTableListener with just the activity.

Those shared names have moved. Other screens already use the new ones. LayoutSettingsActivity imports ListPopover and calls readIntPref, getPrefString and buildPageCss. The new ReaderActivity and LibraryShelfView import ListPopover as well. This activity is one of the callers left behind, and it has to follow so everything compiles against a single set of names.

I'm updating the call sites directly rather than adding forwarding methods under the old names in ReaderUtils or a ListPopup alias. Shims would leave two spellings of every helper, and new code would keep picking the wrong one. The mapping is mechanical:
- getString becomes getPrefString and setString becomes setPrefString.
- getBoolean becomes getPrefBool.
- getInt becomes readIntPref and setInt becomes setPrefInt.
- getLanguageName becomes getLanguageLabel and getLocale becomes getLocaleForIndex.
- On the popup, setListener becomes setItemListener and showWithStyle becomes showAtAnchorDirected.
- bookStoreUrls becomes opdsUrls.
- onPasswordSet becomes onPasswordChanged.

I'll also fix the Javadoc comments that name ListPopup and bookStoreUrls, so they don't point at things that no longer exist.

Behaviour must not drift, so I'm keeping every argument as it is:
- Preference keys stay the same, e.g. "epubReaderCommonBookStoreUrl", "epubReaderCommonLocale" and "epubReaderCommonPrivatePassword".
- The default store URL stays the same, and each boolean row keeps its own true/false default.
- An unset locale still reads as -1, and a failing read is still swallowed.
- The popup ids stay 0 for the store and 1 for the locale.
- The size maths is unchanged: three quarters of the shorter screen side, then width/3 or width/2 high, with direction 1.
- The preselection loop still falls back to index 0 when the stored URL isn't in the list. It still indexes the renamed array with the same bounds, so the list order still has to line up with the two server strings.

The listener construction is the odd part. CommonSettingsTableListener now needs to be created with an extra byte argument, passed as (byte) 0. What that argument means is unclear to me. I should check that class to confirm that 0 gives the general-table handling that was the only behaviour before. The override rename also needs a look: PasswordCallback must declare onPasswordChanged with the same (int, String) signature, or @Override will fail. Whatever dialog invokes the callback must call the new name too, otherwise password changes would silently stop being saved.

For verification, a clean build is the first gate. Beyond that, a test should pin down several things:
- Choosing a store writes AppConfig.opdsUrls[col] under the bookstore key, and the cell title updates.
- Choosing a language stores the index and shows the hint message with the matching language label.
- Reopening the store picker preselects the stored URL, and falls back to 0 for an unknown one.
- Setting a password still persists it and shows the PasswordChanged toast.